The top bar still uses the old `ProtoToolbar` composable. Other screens, such as the "brave no" screen, are moving to the shared toolbar from `search.ui`. The top bar should use that shared toolbar too, keep the same title, back icon and navigation, and keep compiling alongside them.

`TopBarContent` builds a title and a start icon. It passes these to `ProtoToolbar` through `startIcon` and `startButtonClickListener`. The end button gets the shared `NoOpAction.NO_OP` through `endButtonClickListener`, so that argument stays identical between recompositions. The other screens now call `ToolbarWithIcons` from `search.ui` with `title` and `onLeftIconClick`. This composable should match them instead of keeping its own toolbar. The fragment that hosts it also now imports `TopBarContent` from `app.welrorio.ui`.

The fix is a direct mapping. Start becomes left and end becomes right, and `title`, `icon` and `onNav` stay as they are. I keep passing `NoOpAction.NO_OP` for the right click and don't switch to a fresh lambda, because the stable-argument reasoning in the comment still holds. I still need to check that `ToolbarWithIcons` accepts the type of `NO_OP` for `onRightIconClick`. A test or preview should confirm that the title and left icon render and that tapping the left icon invokes `onNavigate` with the expected navigation.